On the shuttle bus details screen, when a user picks one station and then quickly picks another, the arrival reply for the first station can come back after the reply for the second. It then overwrites the arrival info, so the screen shows arrival data for a station the user is no longer looking at. Only the most recently chosen station's arrival should ever be displayed. Replies for stations chosen earlier should be ignored, so the information on screen always matches the current selection.

Right now, each call to the presenter's arrival lookup fires a new request through the generic `request` helper. That helper subscribes on the io scheduler, observes on the main thread, and pushes every reply into `arriveView::onSuccess` or `onError`. It also adds each subscription to the shared `CompositeDisposable`, which is only cleared when the presenter is torn down. Nothing ties one arrival request to the next, so all of them stay live. Whichever network reply lands last wins, even if it belongs to a station chosen earlier.

I want to keep a handle to the current arrival subscription and dispose of it before starting a new one. Once disposed, its late reply never reaches the view. For that, `request` has to return the `Disposable` it creates. It still adds that disposable to the composite, so teardown through `disposables.clear()` keeps working. Returning the handle is simpler than tagging replies with a station ID and comparing them in the consumer, because the reply is dropped at the source. It is also better than clearing the whole composite, which would cancel the unrelated detail and real-position requests.

Edge cases: on the first call the field is null, so I guard the dispose. Disposing an already-finished subscription is harmless. The old disposable stays in the composite until clear, which probably does not matter for a short-lived screen. A test should pick two stations in quick succession, with the first reply delayed, and assert that only the second station's arrival reaches the view.